The notices screen reuses a layout that contains the nearby shops' 重新定位 (relocate) panel. That panel belongs to the shops screen, where it appears only when locating fails, so it should never appear on the notices list. The notices test does not cover this today, and it should.

MessageActivityTest builds MessageActivity and waits on FakeServer until the pull-to-refresh list holds at least two rows. It then clicks the first notice, which sits at row 1 because the header counts as row 0, and checks the read state, the text and the 进入 button for type 5. Nothing in it looks at the 重新定位 panel, R.id.ll_click. That panel comes from the layout the nearby shops also use, and there it is shown when locating fails. So a regression that puts a relocate prompt on the notices list would go unnoticed. Whether the layout hides the view by default or the activity hides it still needs a look.

I am adding a check, placed right after the list has loaded, that asserts ll_click.isShown() is false. Testing after the load matters because a panel toggled by fetch or location callbacks could become visible late. I am using isShown() rather than reading the view's visibility field, so that a hidden parent also counts as hidden. The change needs an assertFalse import, and the class comment should mention that there is no 重新定位 panel.